Some parameter names in ProgressDialog are opaque, `s` in showFailure and `flag` in onWindowFocusChanged, and so are several in its helper classes. Anyone reading or calling these methods has to guess what each argument means. They should have descriptive names, and behaviour should not change.

In ProgressDialog, showFailure(String s) shows the failure icon and sets messageText to s, or to an empty string when s is null. onWindowFocusChanged(boolean flag) ignores the flag and posts a SpinnerStartRunnable to progressSpinner on every focus change. Because the names say nothing, the null handling and the focus semantics are harder to follow. I'll rename them to `message` and `hasFocus`; the latter is probably the parameter name in the Dialog callback being overridden. The method bodies otherwise stay the same, and the focus flag stays unused on purpose, as the existing comment says.

Nearby classes get the same treatment. DismissDelayTask takes `params` and `result`. PullZoomScrollListener gets the listener-style names `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Parameter names don't affect signatures, so callers need no change. This is a pure rename, so no new test is needed. Existing behaviour, such as null producing an empty message, should still hold.